HomeMoreActivity's list screen drives its pull-to-refresh layout through one-letter calls: h, u, t and s. Nobody can tell what each call does without looking it up. The refresh setup should read clearly by intent, and it should stay consistent with the other "more" screens, which use the same layout.

In its setup, HomeMoreActivity calls refreshLayout.h(), then u with a HeaderView, t with a FooterView, and s with an AdEventRouter carrying code 3. The arguments show what most of these do. u installs the header, t installs the footer, and s registers the combined refresh/load-more listener. h starts the automatic first refresh. I plan to switch to the layout's descriptive methods: autoRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I will keep the same order and the same arguments, so behaviour should not change, only readability. Wrapping the layout in a helper would also work, but it hides the call sites and adds indirection for no gain.

The same rename belongs in SceneMoreActivity (code 4) and TeachMoreActivity. The result handlers need it too: they call k and i, which become finishRefresh and finishLoadMore. I still need to check that every binding's refreshLayout type really exposes these names. A test should confirm that page 1 still triggers a refresh and finishes it, and that later pages finish a load-more.